In the circle search, typing a new keyword while an earlier search is still in flight can let the older reply arrive late and fill the list with results for the stale keyword. Only results for the current search key should be shown.

Right now the request to searchSpaces uses whatever searchKey holds when it is sent. The success callback then reads data.getData() and applies it as long as hasError(data) is false. Page 1 replaces the earlier results, so a new key does not mix with the old list. But nothing stops an older request from finishing after a newer one has started. When that happens, its page can overwrite or extend the list for the wrong keyword. The callback reads the field searchKey, which by then already holds the new value.

I'll capture the key in a final local at request time. In onSuccess I'll compare it to the current searchKey with TextUtils.equals, which handles nulls, and drop the reply if they differ. Cancelling the previous subscription would also work, but it touches the HttpCallback/Observable plumbing more than I want to. One thing still needs a look: the discarded path probably leaves the loading state or paging untouched, and that needs checking. A test should fire key A, change to B, deliver A's response, and assert the list is unchanged.